The notification fragment test checks that tapping a notification marks it read. It does not check what a tap then does for each notification type. We want coverage that a type 2 notification shows a popup dialog and a type 3 notification opens its link in a browser, so regressions in click handling get caught.

The existing test in NotificationFragmentTest clicks a notification, then waits until the server store has a "notification_reads" row for n1 and the adapter's first item reports isIs_read. It never checks the per-type behaviour of fragment.onClickNotification. I extend the same test rather than writing a new one, because the fragment, the activity, the fake server and the `earlier` notification list are already set up there.

From `earlier.getList()` I pick the first notification whose getType_id equals "2". I call onClickNotification with it and assert that Robolectric's ShadowDialog.getLatestDialog() is showing. Then I pick the first one with type "3", click it, and read the next started activity from shadowOf(activity). Its data string should equal the privacy URL. This assumes the fixture data holds one of each type with that link, which I still need to confirm. If either is missing, `findFirst().get()` throws, so the test fails loudly instead of passing vacuously. The file may also need imports for Intent, shadowOf and assertTrue if it does not have them yet.